The telemetry parsing in BluetoothService and the DeviceLink constructor use cryptic local names (us, byt, bs, a1, d) that make the 'P' packet decoding hard to follow. When someone checks the byte layout or debugs values passed to the BTTele script callback, they have to guess what each variable holds. Rename these locals so each name says what it holds: time, drag, energy, the acceleration bytes and the device. Nothing about the packet format, scaling, or what the script receives should change.

For a 'P' packet, the parser reads a short, then a signed byte that it halves into drag, then an unsigned byte that it divides by 2.55 into energy, then a float altitude, then three signed bytes that it scales by 31.75 into ax, ay and az. The names us, byt, bs and a1 say nothing about this. The short is clearly the time value passed to the BTTele callback right after the vid, pid and uid strings, the two bytes are the raw drag and energy values, and a1 holds the acceleration. In the DeviceLink constructor, the parameter d is assigned to this.device. It can just be called device and assigned with this.device = device, like the other parameters vid, pid and uid already are.

This is a pure rename. I leave the read order, the casts (the signed byte for drag, the & 0xff mask for energy), the divisors and the script string format exactly as they are. The one place to watch is the runScript concatenation, which has to use the renamed time variable. I name the raw bytes dragByte and energyByte so they don't clash with the float drag and energy that already exist in the same case block. A case body without braces shares scope with the other cases of the switch, so I also need to check that no other case already declares time or accel.

No behaviour changes, so the existing tests are enough. If there is a test for packet decoding, it should still check that a known 'P' buffer gives the same BTTele argument string as before.